The video play screen imports shared helpers such as ClickGuard, ViewUtils, ActivityCallback, DownloadManager, ImageLoader2, MediaProbe and StringUtils from scattered legacy packages, while other modules now use one consolidated location for each. It should import them from those shared homes too, so the codebase has a single copy of each helper.

Right now this screen imports ClickGuard from aspect.permission and ViewUtils from ext.view.utils. It takes ActivityCallback, DownloadManager, ImageLoader2 and MediaProbe from lib.core.common subpackages, and StringUtils from lib.outline.support.text. Other adapters and screens are moving these same class names to one home each. ClickGuard goes to widget.click, ViewUtils and StringUtils to com.prilanor.android.utils, ImageLoader2 to com.prilanor.android.glide, ActivityCallback to com.prilanor.android.app.core, DownloadManager to app.download and MediaProbe to common.android.kit.media. I'll point this file at those packages so it lines up with the rest and the old copies can be dropped.

I'm only changing import paths, so each new class has to offer the members this activity calls with the same signatures. I still need to check that, especially the DownloadManager and MediaProbe calls. I'll leave PlayMonitors, CoroutineLauncher, PathUtils and CommonKit alone, since they aren't part of this move. A compile of the module plus a quick run of video playback, download and image loading should confirm nothing changed in behaviour.